The document-list tap handler reaches its file helpers (export and recycle folder paths, reading a document's text) through a class nested inside AppHelper, while sibling handlers use a standalone ScanFileUtils. Having two names for the same job makes call sites inconsistent and easy to get wrong. All callers should use one shared image/file helper, with no change in what a tap opens.

Right now handleMessage checks whether path is a directory and compares it with AppHelper.ScanFileUtils.getExportPath("") and getRecyclePath("") to pick ExportListActivity or RecycleListActivity. For a file, it increments pendingFlag and then parses AppHelper.ScanFileUtils.readFileText(path) as a JSONObject. Other handlers do the same thing through app.util.ScanFileUtils, and SignSaveThread uses the nested class for getTempPath, getEditPath and saveBitmapPng. I want every caller on a single helper class rather than leaving the nested class as a forwarding alias, because an alias still leaves two names in use.

The routing depends on exact string equality with the export and recycle roots. So the unified helper has to return the same strings for getExportPath("") and getRecyclePath(""), or those folders quietly fall through to the generic open_list_path branch. readFileText must also return the same text, so JSON parsing behaves as before. Only the import and the qualifiers change here; the ordering, with the counter bumped before parsing, stays the same. Every other reference to either old name across the project still needs a look. Tests should check that tapping the export root opens ExportListActivity, the recycle root opens RecycleListActivity, another folder goes through open_list_path, and a JSON file is read and parsed.